The audio player screen carries dead code that makes it harder to read. Intent extras are read and then thrown away, the share menu item's null check is nested inside an identical check, and the track-info handler calls a query whose answer is never used. Tidy these up so the code says what it does, with no change to what the user sees.

In the start-up intent handling, getBooleanExtra("fromNotification", false) is called and its result dropped. The STATE_CHANGED receiver does the same with the PLAYER_TYPE int extra. Reading an extra from an Intent has no side effect, so both calls can go. The share menu code tests shareItem != null, sets SHOW_AS_ACTION_ALWAYS, and then tests the same condition again to set the same flag a second time before setting the icon. I want one null check, one setShowAsAction call and the setIcon call.

In the track-info click handler, isNewHtml(item.uri) runs after showDialog(2), and its return value is ignored. By its name it is probably a pure query, but before removing the call I need to open isNewHtml and confirm it changes no state, such as marking the HTML as seen. If it does, the call has to stay. The other activity has the same leftovers, including a hasNewHtml call, so I am cleaning both the same way to keep them consistent. Nothing here should change behaviour. If there is a test, it should check that the share item still shows as an action with the share icon, that AutoPlayTrack is still read, and that STATE_CHANGED still switches on the STATE value.